The goods detail presenter calls its view through methods whose names are unclear (a_, b_, d_), and it declares a field with an unclear type, com.jess.arms.c.d. Nobody can tell from reading it which call shows a message, shows or hides loading, or closes the screen. It should bind to the current goods-detail view contract and call the view's operations by their readable names. Behaviour should stay the same. This matters because the presenter no longer lines up with the contract it is meant to serve. The sibling presenters for hot papers, hot news and goods search need the same treatment.

Today GoodDetailPresenter extends BasePresenter typed on GoodDetailContract.View. It reports every non-200 result through mRootView.a_(msg). It brackets the add-to-cart request with a_() on subscribe and d_() after terminate. In the error paths of the collect, cancel-collect and add-to-cart calls it invokes b_(). A successful cancel calls onCancelSuccess(). The purpose of these names is unclear from the code. The mImageLoader field is typed com.jess.arms.c.d, which is also unclear. The presenter is therefore tied to a view surface that reads as noise, and it does not match the contract the view layer now exposes.

The fix is to type the presenter and its constructor on GoodDetailContract.View2 and translate each call to its readable counterpart. Judging from how the calls are used, a_(String) is a user-facing message, so it becomes showMessage. The no-arg a_() in doOnSubscribe becomes showLoading, and d_() in doAfterTerminate becomes hideLoading. b_() becomes killMyself, and onCancelSuccess becomes onCancelCollectSuccess, which is the name the contract uses for that callback. The mImageLoader field becomes com.jess.arms.integration.AppManager. Its name no longer describes its type, so it is worth checking whether anything injects or reads it. I am keeping the field name so that whatever wires it up is not disturbed.

I considered keeping View and adding readable aliases on it. That would leave two names for each operation and keep the unclear ones alive, so I am binding straight to View2. The other option was to leave the presenter alone and adapt inside the activity. That hides the problem instead of removing it.

The mapping has to be one-to-one so the control flow stays exactly as it is. Each request still keeps its subscribeOn/observeOn scheduling and its RxLifecycleUtils binding. Only responses with code 200 reach the success callbacks, and everything else still goes to the message call. The error path still calls super.onError before the view call. Whether ending the screen on a network error is the right reaction is a separate question. This pass only renames. The add-to-cart method is renamed to addGoodToCar2, while mModel.addGoodToCar stays as it is. Every caller of the presenter method, probably in the goods-detail activity, has to be updated, or the build breaks.

The same rewrite applies to HotPaperListPresenter, HotNewsListPresenter and GoodSearchPresenter. Each moves to its contract's View2 and the AppManager-typed field, and replaces a_/d_ with showLoading, hideLoading and showMessage. In HotPaperListPresenter, loadPaperList becomes loadHotPaperList and loadPaperListRefresh becomes refreshHotPaperList. The contract interfaces need View2 declaring these methods, and the Dagger modules and components that provide the views need checking so they supply View2. The fragments and activities implementing the views must implement View2, including onCancelCollectSuccess for goods detail.

For tests, a presenter test with a mocked GoodDetailContract.View2 and a stubbed model should cover four cases. A non-200 response must trigger showMessage with the server's msg. A 200 cancel-collect must call onCancelCollectSuccess. addGoodToCar2 must call showLoading before the result and hideLoading after it, and call onAddToCarSuccess on 200. A failing observable on the collect paths must end in killMyself. A compile of the whole module is the other check, because it shows no caller or implementer still refers to the old names.